The gun's redstone-suspension left-click action checks the physical mouse button and the open-screen state inside the item's server-side tick. That check is unreliable, and on a dedicated server it would reach for client-only classes. The action should fire when the holder actually swings the item. Separately, finishing the item's use duration should also run the normal stop-using logic before the item is re-enabled.

Right now the update tick (func_77663_a) only takes the suspension branch when accion is 0, the world is not remote, Mouse.isButtonDown(0) is true and Minecraft.func_71410_x().field_71462_r is null. That mixes client input polling into server-side logic. On a dedicated server those classes are probably unavailable. On an integrated server it reads the local player's mouse, not that of whoever holds the item. onEntitySwing already runs on a left swing and calls util.fantasmaLeftClick, so it is the natural place to record the click. I'll set a boolean NBT tag "lclick" there. The tick will read the tag and clear it straight away, which makes each swing trigger the branch at most once. I'll keep using util.getBooleantag/setBooleantag for consistency, though I still need to check that an absent tag reads as false. A test should confirm that a swing fires the branch exactly once and that no swing means no firing.

In func_77654_b, the item currently only sets "enable" to true when the world is not remote. I'll first call func_77615_a(pistola, worldIn, playerIn, 0) so that running out the use duration goes through the same stop-using path as letting go of the button, with 0 ticks left. That branch is also server-only. It's worth checking that func_77615_a behaves sensibly with a count of 0.